The softphone registration flow is broken. The shared callback class that serves the registration pipeline does not build against the RxJava 1 `Action1`/`Func1` interfaces or the current repository and storage APIs. The pipeline also wires its callbacks as side effects, so two things never happen. A missing configuration is never reloaded from the repository, and the stored SIP transport and secure-port rules are never applied to the configuration before registering. Registration should recover from a missing configuration, pass other errors through unchanged, apply the transport and secure-port rules, and report failures to the state manager's error handler.

Today `SoftphoneCallbacks` claims to implement both `Action1<Any?>` and `Func1<Any?, Any?>`, but its methods are named `c` and `c_4`, and what those names mean is unclear. Both RxJava 1 interfaces expect a method called `call`. A single class cannot satisfy both with the same `Any?` parameter, because the two `call` methods have different return types. In the interactor, `register()` and its sibling attach kind 1 through `doOnSuccess` and kind 2 through `doOnError`. That is backwards from what the bodies do. Kind 1 is the error fallback: on a `ConfigurationNotFoundException` it reloads the configuration, and for any other throwable it returns `Single.error`. Kind 2 maps a `SipConfiguration` by setting its transport type and `forcedSecurePort`. Neither ever feeds back into the stream.

I'll keep the class as an `Action1` whose `call` switches on `kind`. The mapping body becomes a plain `map`, and a generic `func()` adapts it to a `Func1<T, R>` with an unchecked cast. The interactor can then use `onErrorResumeNext(... kind 1 ...)` and `map(... kind 2 ...)` with the right types. This avoids splitting the class into several types, which the `kind`-based design already tries to avoid. I'm also moving the file to the current APIs: `getSipConfiguration()`, `getTransportType()`, and `configuration.transport` in place of comparing the raw `sipTransport` string. Because `transportType` was just set to null, `transport` probably falls back to the string or to srtp, and I want to confirm that in `SipConfiguration`. In the interactor, the error consumer becomes `stateManager::onError`.

Tests should pin down several cases. Kind 1 with a `ConfigurationNotFoundException` resumes from the repository, and any other error propagates unchanged. A stored TLS transport forces the secure port. With nothing stored, srtp or a TLS transport forces it. With another stored type, only srtp forces it.